The main screen's job tests do not use the app the way a user does. They sign in by calling the auth service directly and mark the app loader as ready so that the splash is skipped. They build MainActivity by hand and pass the start message in through the splash's intent argument. Each test class also keeps its own copy of the backend startup and view helpers. I want these tests to start from the launcher and sign in through the UI, with the start message arriving as a push does. I also want coverage for back on the search page (J05), the drawer's notification settings, and the alerts badge with "mark all read" (J66).

Today MainScreenJobsTest picks a free port with a ServerSocket, starts backend.BackendServer on it and points the "sydara.backend" property at it. A @Before then swaps the io scheduler for a trampoline, logs in "demo" through AuthService, refreshes the secure store and sets the app loader's ready flag so activities open in place. Each test builds MainActivity directly. The file keeps its own texts and frames helpers, and J08 fakes the splash's hand-off by building a MainScreenArg with the message JSON in an intent. Because of this, none of the tests exercises the start, the sign-in dialog or the push path, so a broken splash or a broken login screen would pass unnoticed.

The other job test classes repeat the same backend setup and helpers. I plan to move all of it into one shared test-support driver. It will start and stop the backend, start the app from the launcher, sign in through the drawer, find drawer items, draw frames and wait for a condition while idling. The sandbox key in @Config becomes "backend" plus "shell.main". I add "backend" probably so that the backend's classes are loaded in the sandbox the same way in every class, but I still need to check that. The AfterClass now stops the backend instead of only clearing the property. The alerts/location class and a new settings class and registration class use the same driver, each with its own "shell.*" key.

I considered keeping the direct AuthService login because it is faster. It skips exactly what the jobs describe, though. With a real sign-in, J04 runs signed out, which is fine because it only checks tabs and back. J06 signs in first and then waits until "Demo User" appears, because the drawer's items probably fill in only after the user's details arrive, not synchronously as the old test assumed. Picking "My account" goes through the driver's drawerItem instead of scanning the RecyclerView's children inline.

J08 should come in the way Firebase delivers it. I set up MessagingService with Robolectric and call onMessageReceived with a RemoteMessage whose bundle has notificationType "message" and the same JSON. Then I wait for "message_dialog_fragment" to have a view, because the dialog no longer exists as soon as the activity is built.

For the new tests, J05 clicks btn_activate_search, waits for fl_search to be visible with a fragment view in it, and clears focus on et_search_input. Back with the field still focused probably does something else, like dropping focus, so the test only covers the unfocused case. After back it asserts that the screen state is MAIN and that the activity is not finishing. The notification-settings test has to find "push_notifications_dialog_fragment", which is shown from a nested fragment, so I search child fragment managers recursively and assert the ALERTS state. J66 waits for alerts_badge to become visible after sign-in. It then opens btn_alerts, finds UserAlertsFragment in the nested managers and draws frames while waiting, because the RecyclerView lays out rows only as frames are drawn.

In J66 I read each row's alertSeenTag from UserAlertsAdapter.AlertViewHolder and require one that is visible. After clicking btn_mark_as_done on the first row, I wait until there are dots and none of them is visible. I don't assert that the badge hides, because the badge reads the counter from the user's details at their next refresh. The settings test moves into its own class so that it no longer depends on method order.